The effect classes in this package, SmartBlurEffect among them, do not compile as Java source. They refer to the cancellation token through the unclear single-letter type bolts.e. They also name the nested NativeTaskIDProvider with a `$` in the import and in method signatures. The effect code should use the readable, compilable names instead, so these classes build and stay maintainable.

Today SmartBlurEffect imports bolts.e and EffectsWrapper$NativeTaskIDProvider. It uses e for the cancelToken in apply and for the cancelationToken in applySmartBlurOnAllocation. A `$`-qualified nested name is how the class file names it, not how Java source refers to it. Importing it that way fails to resolve, and the cryptic e hides what the parameter is. I plan to import bolts.CancellationToken and write EffectsWrapper.NativeTaskIDProvider through the EffectsWrapper import that already exists, so the separate nested import goes away.

Only the types change. The parameter names and bodies stay as they are. Because apply overrides a MipmapEffect method, the base class signature probably has to move to the same types, and that still needs a look. Sibling effects such as SunlesstanEffect, TranquilEffect, TintsAndTemperature, UnitedColors and StencilerEffect need the same edit. StencilerEffect also needs Image$DataType written as Image.DataType. The test is simply that the package compiles and that each apply still overrides the base method.